Marking a mail as read gets refused with "邮件视图已过期，请刷新后重试" whenever anything in the ledger has moved since the mailbox was opened, even an unrelated bank credit. Reading a message changes nothing that depends on the view being current, so a read on an older view should still go through. A read of a missing id should still answer "邮件不存在".

Right now CorporateService requires, for the mail_read action, that action.revision() equal snapshot.revision() exactly. Any ledger write in between, such as CorporateLedgerApi.credit on the company bank, bumps the revision, and the read fails with the stale-view message. Marking a mail read has no money or permission check that depends on what the player last saw. So this exact-match rule only produces spurious failures and forces a refresh. Unlike chat, which has its own ChatRevisionGuard tolerance, mail gets nothing from the check, so I am dropping it instead of loosening it. The visibility-by-rank and existence checks stay in the mail handling and still need to hold.

In MailTest I am reworking the last part of the rank/limit scenario. Bob reads with the revision he saw before the credit. Reading id 999 must still give "邮件不存在", and reading 302 must start with "已读", both on that older revision. The test name changes to match.